The app's exit routine no longer fits the rest of the code. It clears the Facebook session by reaching into login internals with unclear names and setting token, ID-token and profile state by hand. It locates and deletes the default Realm the same way. It also still calls credential setters, a realtime field and a preferences constant that the current classes no longer provide. Exiting should instead log the user out of Facebook and delete the default Realm through their public APIs. It should reset the local user's credentials, clear the realtime session, and wipe stored preferences so that the next start begins clean.

Today `exitApp` starts by fetching a login object from a class with an unclear name, `v_2`. It touches `AuthToken.defaultDate` and `UserProfile.CREATOR` only so that their classes get initialized. It then nulls the current auth token, ID token and profile, and writes `express_login_allowed = false` into that object's preferences. Next, under a lock on `e0_2.m`, it reads a configuration from `e0_2.n` and passes it to `e0_2.w`. After that it calls `UserCredentials.setLoggedIn`, sets `active`, calls `setUser` and `setToken`, nulls `RealtimeClient.listener`, and clears the prefs named by `AppPrefs.NAME`.

Almost none of this matches what the app now offers. `UserCredentials` exposes `setUserIdentifier` and `setUserSecret`, and it reads its prefs through `setup.AppPrefs.PREFS_NAME`, so the credential calls and the prefs constant here are stale. I could patch the hand-rolled Facebook teardown again, but it copies what `LoginManager.logOut()` already does, and it only keeps working while those internals stay put. I'm therefore replacing it with `LoginManager.getInstance().logOut()`. That also makes the class-initialization reads and the `Parcelable` and `Date` imports pointless. For Realm I'm doing the same thing: I read `Realm.getDefaultConfiguration()` while holding a lock on `Realm.class` and pass a non-null result to `Realm.deleteRealm`. The existing try/catch stays, so a failure here is only logged through Timber and logout continues.

The credential reset becomes `setEnabled(false)`, `dirty = false`, and `setUserIdentifier(null, false)` and `setUserSecret(null, false)`. `setEnabled` posts its event only when the value really changes, so an exit while already disabled posts nothing; I think that is fine. The setters are called with `persist = false`, and their early exit compares against the stored preference rather than the field. That is probably harmless here, because the preferences are cleared right afterwards. Realtime teardown now nulls `sessionId` rather than `listener`. The final `commit()` keeps its synchronous write of the cleared prefs plus `deleteRealm = true`.

Elsewhere, the `JsonObject` import moves to `app.json`, and I still need to check that the rest of this file compiles against the renamed members. A Robolectric test in the style of the new setup test should call `exitApp`. It should then check that `AccessToken` has no current token, `UserCredentials.enabled` is false, the identifier and secret are null, and the realtime `sessionId` is null. The prefs should hold only `deleteRealm = true`. A second run, where Realm deletion throws, should show that the credential and prefs steps still happen.